Several screens in the app name their navigation intent variable "intnet", and other methods have misspelled or mismatched names too. That makes the code harder to read and search. The wanted outcome is correctly spelled, consistent names with no change in behavior. In particular, the order id must still reach the details screen under the same "oid" key.

In the receiving-vehicle complete adapter, the click handler builds an Intent held in a local named intnet. It puts the order id under the "oid" extra and starts OrderDetailsActivity. That screen reads the id back with getStringExtra("oid"). The same misspelling appears in the search fragment, the login screen, the place-order screen and the details activity. Related oddities are cleaned up in the same sweep. These include redData, commint, and initView/initEvent holding each other's bodies. Here the fix is only a rename of the local. The "oid" key stays as it is, because changing the string would break the hand-off to the details screen. I am not adding a shared constant for the key either, since that is a separate change.

Because intnet is a method local, the rename cannot affect callers. Everything else in the handler keeps its behavior: the context comes from holder.mlv_order_details, and the extra and target class are unchanged. The other screens need the same rename. In the details activity, the swapped initView/initEvent bodies have to be renamed in step with the order of the calls in onCreate. Their bodies keep running in the same order, findViewById lookups first and listeners second. A test only needs to check that tapping an item starts OrderDetailsActivity with the item's id in the "oid" extra.